The corp-ID deduplication loop in ALiTripSyncUserInvoke is hard to read. The loop variable is called `o1`, the cast object is `obj`, the joined key is `str`, and the split array is reused under the name `o1`. Because the same name means different things in neighbouring loops, it is easy to misread which value is being handled. I want the names in this section to say what they hold, so the loop can be reviewed and changed safely. Behaviour must stay exactly the same.

The method walks `oldThirdpartCorpIdList`. For each JSONObject entry it joins `thirdpart_corp_id` and `position_level` with a caret into a string and adds it to a HashSet. It also takes the first non-blank `leave_status`. It then iterates the set, splits each key on the caret, and skips keys whose first part is "-1". Otherwise it writes the corp id and level back into a new JSONObject, falling back to "" when a part is missing. The trouble is naming. `o1` is the list element in the first loop and the split string array in the second. `obj` and `str` say nothing about what they hold.

I will rename the names that are local to each loop and leave the logic alone: `entry`, `corpEntry`, `corpLevelKey` and `keyParts`. I am not restructuring the code, for example by replacing the string key with a small value type or a composite map key. That would change how null fields become the text "null" and how a blank level becomes "C1^" and then splits to a single element. The existing comments describe those quirks, and keeping them exactly means staying with the string key for now.

The renames are confined to local variables inside the method, so no other code has to change. The second loop's `s` and `set` can stay as they are. A test should check that the output still matches for a few cases: a normal pair, a null level, a blank level, a "-1" corp id, and duplicate entries. It should compare as a set, because HashSet order is not fixed.